ChannelMessage, and the other wire model classes in the same package, are written against helpers with unclear short names (r7.b0_2, n1_2.a, s6.j_2.b, g2_2.d, an annotation n7.d_2) instead of the kotlinx.serialization and Kotlin runtime API. The code is hard to read, review or maintain, and it is tied to those helpers rather than the public library. I want these classes expressed in the library's own vocabulary. The JSON they produce and accept, with its snake_case keys, optional elements and defaults, must stay the same. equals, hashCode and toString must keep their behaviour.

Today ChannelMessage carries a hand-written `$serializer` with a descriptor of 13 elements. Every element is marked optional, and the serial names run from channel_id to user_id_two. deserialize loops over element indices and records each seen field as a bit in seenFields. It reads strings, an int and a boolean directly, and reads the nullable strings through a string serializer, passing the current local value along. Any index outside the known range throws. serialize skips an element that holds its default ("" for the strings, 0 for code, false for persistent, null for the nullable fields) unless the format asks for defaults. All of it goes through opaque calls: `input.k`, `input.s`, `output.C`, `output.D`, `output.y(descriptor)`, `l5.l_2.t` for nullability, and `z0_2.b` for the empty type-parameter array.

These calls map one-to-one onto kotlinx.serialization. `b1_2.l` becomes `PluginGeneratedSerialDescriptor.addElement`. `decoder.a` and `input.b` become beginStructure and endStructure. `input.o` becomes decodeElementIndex, and the typed reads become decodeStringElement, decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement with `StringSerializer.INSTANCE`. `n7.h` becomes UnknownFieldException, `l5.l_2.t` becomes `BuiltinSerializersKt.getNullable`, `j0_2.a` and `r7.f_2.a` become IntSerializer and BooleanSerializer, `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class annotation becomes `@Serializable`. I could keep thin local wrappers with readable names, but that leaves a second vocabulary next to the library's. Naming the library types directly is clearer.

Two spots need more than a rename. The old default check `output.y(descriptor)` takes no element index, but shouldEncodeElementDefault takes the descriptor plus an index, so every guard in serialize gets an index argument. I have to watch those indices closely, because a wrong one changes when an element is written without any compile error. Separately, the old int write `output.q(2, code, descriptor)` has its arguments in a different order from encodeIntElement(descriptor, 2, code).

In equals, `s6.j_2.b` is a null-tolerant equality and becomes `Intrinsics.areEqual`. hashCode uses `g2_2.d`, `g2_2.b` and `g2_2.f`, which fold a field into the running result with a factor of 31. I inline them as plain arithmetic using String.hashCode, Integer.hashCode and Boolean.hashCode. The nullable-field branches already do the same multiply-and-add by hand. The inlined form probably gives the same values as before, but I want a test to confirm it rather than assume it. toString and the field layout stay as they are.

This is not just one file. ChannelMessageAck, ApiStorageObject, ApiRpc and probably more model classes in the package use the same helpers, and they should all move together so the package ends up consistent. Once nothing uses the old helpers, I need to check whether anything else still depends on them before dropping them. The `@e6.c_2` marker on the serializer classes has no obvious library counterpart, so I drop it.

A test should round-trip a fully populated ChannelMessage and one holding only defaults. It should check that absent keys decode to "", 0, false or null through the seenFields constructor. It should encode with and without encodeDefaults and compare the key sets, so each element's default guard, code included, is exercised against its own index. It should also pin down that an element appearing twice keeps the later value, that equals and hashCode agree for equal instances, and that descriptor element names and order are unchanged.